Three App commands misbehave on real devices. Asking for activity or application meta-data crashes when the manifest declares no meta-data at all; it should return nil, the same as for a missing key. Reading the clipboard fails when it holds an image or URI instead of text; the script should get the no-data callback. Repeated notify calls keep delivering the first call's title and message instead of the latest, and the pending intent carries no mutability flag, which newer Android versions require.

In the two meta-data getters I call getActivityInfo or getApplicationInfo and then info.metaData.getString(key) directly. The comment already notes that metaData is null when the manifest declares none, but nothing checks for it, so that case throws a NullPointerException. The catch only handles NameNotFoundException, so it does not stop it. Wrapping the call in a null check leaves value unset and gives the same nil result as a missing key. That fits better than widening the catch, which would hide unrelated failures.

For the clipboard, the runnable only checks hasPrimaryClip(). A clip whose item 0 is a raw URI or an image has null text, and the text branch then goes wrong. I'll send the no-argument App.onClipboardData when item 0's getText() is null too, and update the comment to cover that case. Item 0 is the only one the callback ever reports.

For notify, PendingIntent.getBroadcast with request code 0 and flags 0 returns the existing PendingIntent, because extras don't take part in matching, so the old title and message stay. FLAG_UPDATE_CURRENT replaces the extras with the new ones. FLAG_IMMUTABLE is needed on newer API levels, and the receiver never changes the intent. Tests should cover these cases. Nulling metaData on the package and activity infos must give nil from both getters. A raw-URI clip must dispatch App.onClipboardData with no arguments. Two notify calls in a row must leave the scheduled broadcast carrying the second call's extras.